In ListenerRegistry.unregister, the local variables are named z and z2. These names say nothing about what they track, which makes a small method hard to read and review. Give them names that say what each flag means, with no change in behaviour.

Today unregister looks up the registration for o. If there is none it returns false. Otherwise, along one path (which can throw RuntimeRemoteException wrapping a RemoteException) it sets z to true, and along the other it sets z to false. It then copies z into z2, which defaults to false, and returns z2. The logic holds up, but z and z2 are opaque. A reader has to trace the branches to see that z means "the registration was removed" and z2 is the value handed back. I'll rename them to removed and result.

I'm keeping this to a pure rename. Folding the two flags into one, or returning removed directly, would also be clearer. But that changes the method's shape, and I'd rather keep this step trivially safe to review. The early null return, the exception wrapping and the returned values all stay the same, so existing tests for unregister should pass unchanged. A test should still cover four cases: an unknown observer returns false, each of the two branches returns its value, and a RemoteException is rethrown as RuntimeRemoteException.